The route map's annotation holder refers to the map and its circle and symbol managers through types and methods with unclear names. Its disposal calls two unnamed methods on each manager, and its failure check uses an unnamed helper. Anyone reading or changing the teardown has to guess what each step does. I want this class, and the sibling annotation holders for the build map, the map screen and the map session, to use the real MapLibre annotation and Kotlin runtime types and method names. Teardown order, error handling, equality and the toString text must stay exactly as they are.

RouteMapAnnotationState holds nine annotation managers, a POI marker holder, four layer ids, the map and a click listener. Its dispose() sets disposed first. It then asks the map, if there is one, to drop the click listener. After that it goes through each manager calling c() and then g(), wrapping each pair in try/catch and turning a throw into a failure value. It reads the error back through Result.a only to call getMessage() on it. The four symbol managers may be null and are skipped when they are. poiMarkerManager.close() runs last, and unit doubles as its result. The fields use lc.h_2, lc.u_2 and org.maplibre.android.maps.d0. Those names are unclear, and so are the c(), g() and m() calls and the h1_2.o helper in toString.

The need is readability, not behaviour. Judging by how the managers are used, c() is the delete-all step and g() is the destroy step, which is why the comment insists c() runs before g(). On the map, m() removes the click listener. So I retype the manager fields and constructor parameters as CircleManager and SymbolManager from org.maplibre.android.plugins.annotation, and the map as MapLibreMap. The calls become deleteAll(), onDestroy() and removeOnMapClickListener(). ResultKt, Unit and Intrinsics come from the kotlin packages. The imports of CircleManager and SymbolManager have to come in alongside AnnotationManager.

For the failure check, I could look for a named helper that does what Result.a did, but exceptionOrNull is an inline member on the Kotlin side and is awkward to reach from Java. The plain form is an instanceof test against kotlin.Result.Failure that reads its exception field, and null otherwise. That gives the same answer for unit, for a failure, and for the null that result6 through result9 hold when a symbol manager is absent. The instanceof test handles null without any guard. In toString, the helper call is just a string of appends, so I write the sb.append chain directly. The emitted text keeps ", endpointLayerId=", ", windArrowLayerId=", ", windLabelLayerId=" and ", map=" in the same order.

The edge cases are mostly about not shifting behaviour. The disposed flag must still be set before any release step. A throw from deleteAll() must still skip onDestroy() for that manager only and let the rest run. A null map must still be tolerated. hashCode must still count a null symbol manager as 0. casingManager, lineManager and windLineManager end up typed as CircleManager, the same as in BuildMapAnnotationState and MapScreenAnnotationState. Those managers probably draw lines, so that typing deserves a later check against the call sites that build them. I also update the comment that mentions Result.a so it describes the Failure check.

The change spreads beyond this class. BuildMapAnnotationState, MapScreenAnnotationState and MapSession take the same managers and map, so their fields, constructors and dispose bodies need the same renames. Their null checks become Intrinsics.checkNotNullParameter, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. Whatever code constructs these holders probably passes the old types too and will need a look so that everything still compiles against the MapLibre plugin classes.

A test should pin down the teardown contract. With fake managers that record calls, dispose() must call deleteAll before onDestroy on each manager, in constructor parameter order, and call close() on the POI holder last. If one manager's deleteAll throws, its onDestroy is skipped and every later manager is still released. Null symbol managers and a null map are tolerated. The disposed flag ends up true. A second test should check that toString produces the same field labels in the same order.